When the promotion server fails, or answers a tag scan or participation-state request without data, the promotion repository has no honest way to say "no result". Callers should be able to tell a missing answer apart from a real one, so that a failed request never looks like actual promotion data.

The PromotionApi calls for checkPromotion and getInnerPromotionParticipationState return ApiResponse<HTApiResponse<...>>, so failure and an empty payload are both possible. The repository interface, however, promises a non-null EventScanResModel and PromotionEntity. An implementation then has to either throw or invent a value. Inventing one is misleading: PromotionEntity has defaults for every field, so a blank one reads as "not parted, not ended". I want the absence of a result to be part of the contract. I'll make both return types nullable rather than wrapping them in a result type, which keeps this in line with the other plain suspend signatures in the interface.

The implementation probably needs to map error and empty responses to null, and every caller of these two methods needs a look so it handles null explicitly instead of assuming data. Tests should check that a failed or empty response gives null, and that a successful one passes the model through unchanged.